The HTTP callbacks in our fragments name their parameters inconsistently and often wrongly: code/msg, url/code, msgCode/msg, message/code. The first argument is really the raw response JSON and the second is the status code. Readers misread them. Every handler should name them the same, accurate way.

In TabFourFragment the profile request's onSucceed and onOtherStatus call their first two parameters code and msg. The other fragments show what the arguments really hold. TabThreeFragment parses "msg" out of the first argument with JsonUtils.getSinglePara, so it is JSON. OrderFragment and TabOneFragment compare the second argument against "300", so it is the status code. The current names in TabFourFragment point the wrong way. Anyone who later adds a status check here would likely test the JSON string instead of the code. I will rename both to json and code, matching the sibling fragments, and leave the Callback contract and argument order alone. Reordering the interface would touch every caller for no gain.

The rename should not change behaviour, but it has one trap. If any part of the onSucceed body reads the old name code meaning the first argument, that name would now silently bind to the status code. A leftover reference to msg would simply fail to compile. I still need to check the full body for both. A test could pin the contract itself. Given a canned response, onOtherStatus should receive the raw JSON first and a code such as "300" second.